The product star details screen no longer builds against the shared UI code. Its header setup still uses an old argument name that the main header configuration no longer accepts, and its list of detail rows is built from a row type and field names that other screens have moved away from. The screen should compile again against the current header and detail-row APIs, with no change in behaviour: same title, header style and back navigation, and the same detail rows (forecast, term, rates, fees, dates, debt tolerance) in the same order with the same text.

Right now `FProductStarDetails` calls `listener.configHeader` with `showHeader = true`, the details title, `rightButton = MainHeader.RightButton.NONE` and `headerColor = MainHeader.HeaderColor.TRANSPARENT`. The other screens being updated with it, such as `FStarBoost` and `FAccountsOverview`, now pass `showBackButton`, `rightButton` and `headerColor`, so `configHeader` probably no longer has a `showHeader` parameter. The boolean clearly meant "this screen has a back button" here, since the details page is opened from an investment, so I'll pass `showBackButton = true` and leave the other three arguments as they are.

The second problem is the row model. `generateList` returns `List<DetailsRow>`, and the rendering loop reads `row.label` and `row.value` into `tvTitle` and `tvValue` of each inflated `RowProductDetailsBinding`. That row type is probably no longer available to this file in that form. I'd rather use the shared `ProductDetailsRow` from the productstar UI package than bring back a private copy or a typealias here. A local copy would let this screen drift from the others that show the same kind of rows, and a typealias would hide that the field names changed. So the return type, the `ArrayList`, every constructor call and the two reads in the loop move to `ProductDetailsRow`, with `titleID` and `valueID`.

The names `titleID` and `valueID` look like resource ids, but every call site passes strings that are already resolved: `getStringCustom(...)`, `toMoney(...)`, formatted dates, `getQuantityString(...)`. Before relying on that I need to check that both fields are really string or `CharSequence` typed. If they were `Int`, assigning them to `TextView.text` would not compile, so the build will catch that mismatch. Still, I shouldn't quietly treat these as ids anywhere else. I'm not renaming the fields myself; that naming is unclear and is a question for whoever owns the shared type.

The logic inside `generateList` must stay exactly as it is, and only the type changes. The forecast row still appears only when the forecast is greater than `BigDecimal.ZERO`. The net interest rate and bonus row keeps its existing condition. The debt tolerance row shows either the money amount, when `debtTolerance` is non-null, or the plural months form, which uses `months` both to choose the plural and as the format argument. The commission row still depends on `setupFee!!`, and the term and end date still depend on `termDate!!`. Those non-null assertions are existing behaviour; this work neither adds nor removes them. Start and end dates stay formatted as `dd/MM/yyyy` with `Locale.getDefault()`.

Other files are changing in the same pass for the same reason. `FSuccessBoost` moves to `updateInvestments(registerFirebaseToken, onSuccess, onError)` and the new `showInvestment` argument names. `FAccountsOverview` switches to `getAlertView()`. `FAccount` uses properties on `investmentAlert`. For this file I only need to add the import and touch the header call and the row type. I should also search for any remaining uses of `DetailsRow` or `showHeader` elsewhere so nothing is left half migrated.

For testing, a fragment test should check that `llDetails` gets one row per generated entry, in the order forecast, term, interest rate, optional net rate, installment inflation, commission, cancellation fee, installment date, debt tolerance, start date, end date. It should also check that each `tvTitle` and `tvValue` shows the expected string. It should cover a zero forecast producing no forecast row, and the two debt tolerance branches. Separately, it should assert that `configHeader` is called with `showBackButton = true` and the transparent header.